The older order detail screen misbehaves in three ways. If an order has a pay type label but no pay type value, the order rows fail instead of showing the label. A parking waiver that is still pending is not asked for again, so the screen never picks up the final result. When a waiver grants free parking, the "免费停车…" line is hidden, and it appears only when there is no duration to show. The screen should show the label, keep polling a pending waiver every three seconds, and show the free parking time only when there is one.

In the order row adapter, when `getPayTypeDesc()` is not empty, the code compares `item.getPayType()` with 4 and 5 to decide whether to hide `tv`. `getPayType()` can probably return null, and the comparison then unboxes it and throws. So an order with a label but no pay type breaks the row. I'll guard for null before comparing. A null pay type then falls to the branch that shows `tv`, which seems right, since there is a label to show.

The polling in `loadWaiverInfo` is subtler. The repeat handler's `flatMap` runs as each request completes, before `onSuccess` stores the new reply. So it checks the value from the previous round, not the current one. On first load `waiverInfo` is null. After `onResume` it is -2, because `onResume` overwrites the cached status with -2. The present test stops on null or on any status other than 0, so polling ends after the first request in both cases, even when the server says 0. I'll keep polling while the stored value is null, -2 or 0, and emit the "轮询结束" error only for a real non-pending status. I could move the check after `onSuccess` or compare against the fresh reply, but that would rework the repeat chain. Treating the two "no answer yet" states as pending fixes it in place. The comment in `onResume` also has to change: it now says nothing handles -2, and after this the polling check does.

The third fault is plain inversion. In the success handler, a non-empty `getWaiverDuration()` sets `cancelText` to GONE, and an empty one sets it to VISIBLE. I'll swap the two. The text is still set in both branches. In the empty branch it goes on a hidden view, so that does no harm.

Tests should open order 1001 with a granted waiver that has a "2小时" duration and check two things: the free parking line is visible and reads "免费停车2小时", and the first order row shows its "企业支付" label even though the order has no pay type. A second test should serve a waiver with status 0 and check that advancing a test computation clock by 3 seconds produces another waiver request.